The lambda that drives the apps-selection screen is hard to read and review. Its constructor takes a parameter called `i`, its locals have meaningless names like `intValue`, `str`, `booleanValue` and `collectAsState2`, and it carries dead locals and a duplicate alias of the activity. Anyone changing the block/unblock handling or the composition path has to decode it first. I want the same class cleaned up so that names say what each value is. Behaviour must stay exactly the same: the same skip condition, the same collected flows, and the same job launched for a checked or unchecked package.

`AppsSelectionLambda` has two behaviours, chosen by `classId`. In case 0 it acts as a composable body. It takes the composer and an integer of change flags and asks `shouldExecute` whether to run. If it runs, it collects `installedApps`, `uiState` and `filteredQuery` from the activity's view model into state and passes them to a `DispatchingAction` inside `AppTheme`. Otherwise it calls `skipToGroupEnd`. The default case is a click handler. It takes the clicked package and a checked flag, null-checks the package, and launches a `SetBlockedJob` in the view model's scope. The last argument is 0 when checked and 1 when unchecked.

The logic is fine. The problem is that the names hide it. The constructor parameter is `i` even though it is stored in `classId`. The flag integer is `intValue`, the package is `str`, the checked flag is `booleanValue`, and the three states are `collectAsState`, `collectAsState2` and `collectAsState3`. There is also noise. `boolean z = false` exists only to feed a ternary, `(intValue & 3) != 2 ? true : z`, which is just `(intValue & 3) != 2`. Two locals, `i2` and `i3`, read `AppsSelectionActivity.TAG` and are never used. `appsSelectionActivity2` copies `this.activity` for no reason. The composer's type name `p0_2` is unclear, but renaming types is outside this pass, so I leave it alone.

I'm making this a pure rename and dead-code removal rather than restructuring, for example splitting the two cases into separate classes. The `classId` dispatch is probably relied on by whoever constructs these lambdas with 0 or another value, and changing that would reach beyond this file. Removing the `TAG` reads should be harmless. By the time this lambda runs, the activity instance already exists, so reading a static field has no initialization effect worth keeping. In the else branch I can reuse the name `viewModel` instead of `viewModel2`, because the if and else blocks are separate scopes. Because the old alias only copied `this.activity`, `activity.getViewModel()` is equivalent to going through it.

I need to check the edge cases of the simplification carefully. The skip condition must stay identical. Replacing the ternary with the plain comparison keeps both the value and the bit masks unchanged: `& 1` goes to the first argument and `& 3` compared against 2 goes to the second. The null check on the package still uses the string "clickedPackage". The 0 and 1 arguments to `SetBlockedJob` must not be swapped while I rename the branches. The composable key -165499982, the `384, 3` arguments to `AppTheme` and the `6` passed to `DispatchingAction` stay as they are.

Other lambda classes follow the same constructor pattern. `AppInfoLambda` also takes `int i` and stores it in `classId`, so I'm renaming that parameter to `classId` as well for consistency. Other similar classes probably deserve the same treatment, but that needs a separate look. Callers pass the value positionally, so no call sites change.

A test should pin down that behaviour is unchanged. With the checked flag true, the handler should launch a `SetBlockedJob` for the given package with 0 as the last argument. With it false, the last argument should be 1. A null package should still fail the parameter check. For the composable case, a flags value whose low two bits equal 2 with bit 0 clear should skip to the group end. Other values should collect all three flows and build the themed content.